The view-binding classes in the app look up child views through a helper with an unclear, opaque name, `wh.a_2.i`. Some files call it fully qualified and others import it. At least one binding class uses a different lookup helper and a different binding interface. This makes the binding code hard to read and review, and hard to keep consistent. I want every binding class, ActivityActionPlanBinding included, to use one clearly named lookup for child views, with the same behaviour as today. A missing view should still be reported under the id that was being looked up.

ActivityActionPlanBinding's static bind method walks through a labelled block named missingId. For each view it sets the local `id` to an `R.id` constant and fetches the child with `wh.a_2.i(id, rootView)`. It casts the result to the expected type, such as ImageView, TextView, LinearLayout, RelativeLayout, RecyclerView or RunningTextView, and breaks out of the block on null. The break leaves `id` pointing at the view that was absent. The top bar is different: it is fetched as a plain View and then passed to TopBarDarkBinding.bind. According to the file's own comment, that call fails inside bind if the top bar's inner views are absent.

Nothing here is broken at runtime. The problem is readability and consistency. The name `wh.a_2.i` says nothing about what it does, and here it is written out fully qualified at every call site. DownloadBinding imports `wh.a_2` and calls `a_2.i`. GuideStudyRemindBinding uses yet another helper, `ChildViews.findById`, and implements a `BindingRoot` interface instead of `androidx.viewbinding.ViewBinding`. Three styles doing the same job invite mistakes whenever someone edits these files by hand.

My plan is to route every lookup through one helper with a descriptive name, `app.util2.ViewBindings.findChildViewById(int id, View rootView)`. It keeps the same argument order as the current call, so each call site changes only in the method it names. In this file I add the import and replace all seventeen lookups, including the plain-View top bar lookup. The casts, the null checks and the order of the `id` assignments stay as they are. I considered renaming or wrapping `wh.a_2` in place, but a single shared utility is simpler for every binding class to depend on. I also considered dropping the labelled-break pattern for something else. That would change how the missing id is reported, and this change is only meant to swap the lookup.

The main edge case is behaviour. `findChildViewById` has to return null for an absent view, exactly as the old helper probably does, and must not throw. Otherwise the break-and-report path stops working. It should also search the descendants of `rootView` and not only its direct children, because the old calls clearly reach nested views like activityIcon. I should check the existing helper's implementation before relying on that, and confirm the new utility matches it, including how it handles a view that is not a ViewGroup. The top bar case keeps its behaviour: a missing topBarLayout is still reported under its own id, while failures inside TopBarDarkBinding.bind stay that method's concern.

Beyond this file, ActivityTalkTopicListBinding and DownloadBinding need the same swap. GuideStudyRemindBinding needs its lookups moved over and its interface changed to ViewBinding, which means checking that its `getRoot` still satisfies the new interface. There are probably more binding classes that use `wh.a_2`. I should search the project for every remaining caller and decide whether the old helper can be retired once nothing references it.

A test should inflate or build a view hierarchy for activity_action_plan and confirm that bind fills every field with the right instance. It should then remove one child, for example weekMessage or the nested study30Coin, and confirm that bind fails and the failure names that view's id. It is also worth covering a missing topBarLayout, and asserting that `findChildViewById` returns null rather than throwing for an unknown id.